In the inspection approval details list, rows sometimes show the wrong sections after scrolling. A row with no record data can hide its inspection info block, and a row that scrolls into that reused slot later keeps the block hidden. The street approver and county approver sections also carry over between rows, so a row can show an approver block that does not match its approval status or inspection source. Each row should show exactly the sections its own data calls for, however the list has been scrolled, so users do not read approval details that belong to another record.

The adapter binds each row by turning sections on or off depending on the row map. When there is no data it sets layout_xcxx to GONE, but the branch that has data never sets it back to VISIBLE. In the status branches, content5 and content3 decide which of layout_sp, layout_spjd and layout_spqx to show. Most paths only ever set a section to VISIBLE, or leave it alone. In the "审批完成" path for "街道巡查" rows, for example, layout_spqx is shown and layout_spjd is never touched. The in-progress fallback shows layout_spjd only for non-street rows and otherwise leaves both approver blocks as they were.

The cause is ordinary RecyclerView holder reuse. A ViewHolder that was bound to a row which showed layout_spjd, or which hid layout_xcxx, keeps that visibility when it is rebound to another position. Any section that a branch does not set explicitly inherits whatever the previous occupant left behind. The fix is for every path to set every section it is responsible for.

I could reset all of these views once at the top of onBindViewHolder, or in onViewRecycled. Instead I'm putting the explicit states inside each branch. In the data branch, layout_xcxx becomes VISIBLE. The "街道乡镇审批中" branch and the in-progress fallback hide both approver blocks before conditionally showing one. The blue-status branch hides layout_spqx as well as layout_sp. The completed street-patrol case hides layout_spjd. This keeps each status branch readable as a full statement of what that status displays. It also avoids an early reset that a later branch might silently forget to undo. The cost is that each branch has to be complete, so I need to re-check any branch I don't touch. In particular I should confirm how the blue-status branch handles layout_spjd, and how the completed non-street case handles both approver blocks.

To test this, bind one holder in sequence to rows of different kinds and assert the visibility of layout_xcxx, layout_sp, layout_spjd and layout_spqx after each bind. Useful rows are an empty row, an in-progress non-street row, a completed street-patrol row and a "街道乡镇审批中" row. A manual check is to scroll a long mixed list back and forth and confirm that no row ends up with a missing info block or a stray approver section.